The filter pager adapter overrides its page count, page title and page fragment methods under short, unclear names (d, f, t), which is hard to read and does not match the standard adapter method names. The pager should expose them under the standard names so the adapter works and reads correctly.

Right now FilterPagerAdapter extends FragmentStatePagerAdapter and overrides d() to return 4, f(int) to map a position to a title string, and t(int) to build the fragment for a position. The names are unclear. Any code that expects the usual adapter methods has to know them by these letters. The logic inside is fine: four pages, titles and fragments paired by position. So I am only renaming. d becomes getCount, f becomes getPageTitle, and t becomes getItem. The bodies and the @Override annotations stay as they are. The comment inside getCount about filterOptions needing at least four entries still applies.

The same letter names run through the other pager adapters, and ActionPagerAdapter also uses a, e and h. Those need the same renaming, including their super calls, or the build probably breaks. For testing, getCount should return 4, and each position should give the expected title and fragment.